The widget classes build their layouts using bare integers for gravity, orientation, colours and relative-layout rules, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use Android's named constants so the code explains itself, with layout and appearance unchanged.

In PageIndicator, each dot's LinearLayout.LayoutParams gets gravity 17. The comment next to it says "(17)" means centred. The same habit runs through the other widget classes: setOrientation(1), setTextColor(-1), addRule(11) and addRule(15), only some with a comment translating the number. The numbers are correct, but whoever reads the code has to trust the comment. If the comment ever drifts from the number, nothing catches it. Gravity.CENTER is 17, so swapping it in changes nothing at runtime. I need the android.view.Gravity import, and I drop the "(17)" from the comment while keeping the dp sizes and margin notes.

I prefer the framework constants over local named constants, because the framework ones are what Android readers expect to see. The sibling widgets get the same treatment: LinearLayout.VERTICAL, Color.WHITE and Color.BLACK, and the RelativeLayout rule names, each with its matching import. I leave the view ids such as 842290804 as they are, since comments say they must stay stable. A test can check that the dot layout params report Gravity.CENTER and the same margins and sizes as before.